The sort click listeners for the nearby-city list, along with several activities and adapters, look up colors and drawables by raw integer resource IDs instead of named resources. These literals stop matching whenever the resource table is regenerated, which breaks the sort arrows and highlight colors or makes them wrong. The code is also unreadable: nobody can tell which color or icon is meant. Every lookup should name its resource symbolically, so that it keeps working across builds and its intent is clear.

In DistanceSortClickListener the handler resets the price arrow on the header and distance texts when the previous order was PRICE_ONLY_ASC or PRICE_ONLY_DESC. It then recolors the six sort, distance and price texts. Every resource it touches is a bare integer passed to getDrawable or getColor: 2130837848 and 2130837846 for the arrows, 2131492977 and 2131492864 for the colors. Those values are only valid for one particular generated R class, so any change to the resources can silently shift them to other entries or to nothing.

The fix is to reference the generated R symbols directly. That needs an import of com.bravero.lqjs.R, which this file does not have yet. I have to map each literal to the right name: 2130837848 is prices_up_normal, 2130837846 is prices_down_normal, 2131492977 is topic_tag and 2131492864 is black. Ideally the mapping is confirmed against the current R entries and not guessed from context. The normal arrows make sense here because a distance or date sort restores the unpressed price icon. PriceSortClickListener uses the pressed variants, 2130837849 and 2130837847. DateSortClickListener, BaseListActivity, ShoppingCartActivity, AboutBraveroActivity, LogonInputWatcher, ProductImageAdapter and UnboundVerifyActivity need the same treatment, including the white and c_da colors, a layout and a string. I could wrap these lookups in a helper, but plain R references are the idiomatic choice and keep the behavior identical.

Behavior should not change at all, including the setBounds calls and the branch conditions. A test, or at least a manual check, should confirm that after a distance sort the sort texts carry topic_tag and the others black. It should also confirm that the arrow shows the normal up or down icon matching the previous price direction.